The device-info holder (imei, mac, model, OS version, SDK version) cannot be used in plain Java. Its getters and setters are native with no implementation behind them, and its constructor discards its arguments. Reading or updating these values fails, which blocks the device-report flow and its tests. The holder needs to store and return them.

Today class d takes five strings in its constructor, but the constructor body is empty. Every accessor, a() through e() and the matching single-argument setters, is declared native. Under a JVM or Robolectric test there is no library behind those methods, so any call to them fails at runtime. Nothing passed to the constructor is kept. Sibling holders being reworked alongside, the token class b and the report-info d, have the same empty bodies. They get the same treatment, so it makes sense to handle this one now too.

I am making it a plain bean. The constructor assigns fields a through e in the documented order: imei, mac, model, OS version, SDK version. Each getter returns its field and each setter overwrites it. I am not adding null checks or defaults, because a value given as null should come back as null. A test should construct the holder with five distinct strings, check that each getter returns the right one in order, then set each value and read it back.